Activity result handling in NormalEnterpriseInfoActivity, and in many other activities, compares result codes against bare numbers like -1 and 0. Comments are then needed to explain that these mean OK and canceled. This makes the code hard to read and easy to get wrong. The result checks should use the named Android result constants, with behavior unchanged.

In onActivityResult, NormalEnterpriseInfoActivity handles request code 4097, the splash-page request from gotoConversationPage4, in two branches. One tests paramInt2 == -1 and calls enterEnterpriseHome. The other tests paramInt2 == 0, logs, and enters only if ILaunch reports that the financial-tips confirm button was clicked. The comments already say that -1 is RESULT_OK and 0 is RESULT_CANCELED, so the literals carry no meaning the framework doesn't already name. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants equal -1 and 0, so every branch behaves exactly as before.

I could define local constants or a shared helper instead. But the framework constants are the standard choice, and they are what the other activities in this cleanup switch to. Those include EnterpriseStaffProfileActivity, SettingResetActivity, CommonWebViewActivity, and the setResult calls in the attendance and code-selector screens. So the whole codebase ends up reading the same way. The existing comment explains the numbers, so once the named constants are in place it may be worth trimming. No new test is needed beyond confirming that results for 4097 still route the same way. A simple check is that OK enters the home, and that CANCELED enters only when the confirm button was clicked.